The status-bar helper in StartPageActivity is written with raw numbers: window flags 67108864 and Integer.MIN_VALUE, system UI visibility values 1024 and 9216, a status bar color of 0, and an SDK check against 21. Its boolean parameter is called `z`. Nobody can tell what the method does without looking up each value. The same helper appears in other activities with the same problem. I want it readable and self-explaining, with exactly the same runtime behaviour, so future edits to status-bar handling don't introduce mistakes.

Today setStatusBarDarkTheme takes a flag named `z`. When it is true, the method clears flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility 1024, and on SDK 21 and up sets the status bar color to 0. When it is false, it sets visibility 9216 and, again on 21 and up, color 0. Those numbers are the platform constants:
- 67108864 is FLAG_TRANSLUCENT_STATUS.
- Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (bit 31).
- 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- 9216 is LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192).
- 0 is Color.TRANSPARENT.
- 21 is Build.VERSION_CODES.LOLLIPOP.

The fix is to swap each literal for its named constant and rename the parameter to `dark`. I write 9216 as the OR of the two flags rather than using a single constant, because that shows it is fullscreen layout plus light icons. I keep the existing LOLLIPOP guard around setStatusBarColor rather than dropping it. This is only a rename and must not change behaviour, and removing a guard is a separate decision. The comment is updated to mention `dark`. The class needs imports for Color, View and WindowManager.

The same helper exists in WebActivity and MainActivity, and they get the identical treatment. In WebActivity the webview's setBackgroundColor(0) becomes Color.TRANSPARENT, and its SDK 21 check becomes LOLLIPOP. Nearby places elsewhere that use magic numbers are probably worth tidying in the same pass. Nothing observable should differ. A check would confirm that the flag values passed to the window are bit-identical for both branches, and that the status bar looks the same on a device before and after.